If I open the Table Incremental Input step dialog, change the key fields, open the trigger script editor with "Create triggers..." and then cancel the dialog, the step has still taken on my edits. Cancel should leave the step exactly as it was. Working in the dialog should also not leave database connections open after it closes.

Today the trigger and shadow-table script buttons call getInfo() with no arguments. That copies every widget value into the step's own input meta so getInsertTriggerDef, getUpdateTriggerDef and getDeleteTriggerDef can build the SQL. The step meta is therefore changed before the user has pressed OK, and Cancel cannot undo it. I will make getInfo take the meta it fills. ok() passes input. The two script paths clone input, fill the clone and read key fields, shadow table name and trigger definitions from it. I prefer cloning to snapshotting and restoring input on cancel: the editors only need a scratch copy, and nothing has to be put back.

The test clears the key-field table, uses "Get fields", answers the message that follows with OK, opens "Create triggers..." and then cancels the dialog. It checks that openStepDialog returns null and that getFieldName() is still [id]. It also counts kettle's rows in information_schema.PROCESSLIST before and after. That count needs "Get fields" and the trigger definitions to release their connections. I will probably need to check where those paths connect and make sure each one disconnects.